The playlist manager has two status bugs. When loading a playlist file fails, the status stays at LOADING and never reports the error. When an expand is handled after a cancel, it reports the cancellation and then keeps expanding anyway. Observers should see ERROR_LOADING after a failed load, and a cancelled expand should stop with one error broadcast.

In the load path, the code only acts when the loader is neither cancelled nor failed. It then sets STALE or the other outcomes. When `loader.hasFailed()` is true, nothing sets a status, so it stays at LOADING. That is indistinguishable from a cancelled load, and listeners keep waiting. I'll add an `else if (loader.hasFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`. A cancelled load should still leave LOADING as it is, so I won't fold both cases into one check. The file-not-found catch is unchanged.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error with `playlistTemplate.id`. It doesn't return, though. I need to check what follows the if/else chain, but any later work or second broadcast probably overwrites that status. An early `return` is the simplest fix and matches the guard style higher up. A test should queue an expand after a cancel and assert exactly one ERROR broadcast, CANCELLED_EXPANDING, and the shell's id.